The voice room list panel no longer builds against the current shape of its base view-holder class, the voice room helper singleton and the room info model. It still reaches the content view and context through getter calls, and the helper, permission flag, enter flag and room status through property syntax, which no longer match those declarations. Separately, a user who denies the mic permissions is still remembered as having granted them. The next tap on a room then enters it without asking again. The panel should compile and record the user's actual permission answer.

Right now the panel fetches its views and context with getMContentView() and getMContext(), as if the base view-holder only exposed getter methods. It reaches the helper through VoiceRoomHelper.instance and reads and writes isPermissionsAllowed and isEnter as properties. It checks isOpen and isOw on RoomInfo as properties too. Those declarations now expose things the other way round. The view-holder gives mContentView and mContext as plain properties. The helper is reached through getInstance() and offers isPermissionsAllowed(), setPermissionsAllowed(...), isEnter() and setEnter(...). RoomInfo offers isOpen() and isOw() as calls. Every such access point has to move to the matching form, or the module will not compile.

Most of this is mechanical, but the permission callback needs more care. Inside aboutPermissions' callback the code assigns isPermissionsAllowed = true no matter what the result was. So when a user taps an open room, or one where isOw is set, and then denies the request, they get the "perssim" toast, but the helper now believes permissions are granted. The next tap takes the isPermissionsAllowed() branch and calls intoRoom straight away, with no mic permission. Since the flag's write access is being rewritten anyway, I'll pass the callback's allowed value to setPermissionsAllowed. A denial stays recorded as a denial, and the next tap asks again. I could also drop the flag and call checkPermissions on every click. But aboutPermissions already does that check first and skips the system dialog when the grants are held. Keeping the cached flag leaves the fast path for granted users as it is.

The rest of the logic stays the same. intoRoom still uses the enter flag as a one-shot guard: it checks isEnter(), sets it with setEnter(true), and only then invokes onItemClick. The position saved through onLastChanelPos still falls back to id "0" and position -1 when there is no channel. getRoomList still reads the last position back to restore the highlight. The adapters are built with mContext in place of getMContext(). onRequestPermissions still casts mContext to AppCompatActivity, so a non-activity context still throws there, as before. I'm keeping the existing mContext?.let wrappers around the toasts rather than reworking them. The property's nullability is a detail that still needs a look, and it isn't what this task is about.

The same accessor shift reaches other panels. MicUpListPanel reads mContentView and mContext and collects the view model's flows as properties. VoiceRoomPanel assigns chanelItem, upDateChanelItem and onItemClick as properties on this panel rather than calling setters. So the names I keep here (chanelItem, upDateChanelItem, onItemClick, as lambda properties) have to stay exactly as they are, or VoiceRoomPanel breaks. It also reads item?.roomId as a property, which is consistent with how this panel builds RoomPos from item?.roomId.

In refresh and in the network callbacks, the findViewById lookups on mContentView for mAvatar, mChanelName, mChanelDes, mRoom and mOnline keep the same null-safe chaining. When the content view is absent they still do nothing quietly. The room count title still falls back to 0 when the list is missing, and the online count title falls back to 0 when the online count is missing.

A test should pin down the permission flag above all. When permissions are missing and the user denies the request on an open room, the helper must report isPermissionsAllowed() as false, and a second tap must prompt again instead of entering. When the user grants, it should be true and intoRoom should fire once. Repeated taps after that must not invoke onItemClick again while isEnter() is true. A closed room where isOw is not set should only show the waiting toast. Beyond that, a compile of the module together with the panels that use it covers the accessor changes.